The support-any-task screen still uses an opaque binding return type and a project-local back-press helper. Its sibling activities share the same ads base class, and they are moving to the standard ViewBinding type and the AndroidX back-callback API. This screen should do the same, so that its getBinding override keeps matching the base class and its back handling reads like the other screens.

Today SupportAnyTaskActivity overrides getBinding with the unclear k4.a_2 type and casts the lazy binding to ActivitySupportAnyTaskBinding. Back handling goes through ContextUtils.addBackCallback, which is passed the dispatcher, null, a SupportAnyTaskFunction with case 0, and a trailing 3. AdsBaseActivity is changing its abstract getBinding to return androidx.viewbinding.ViewBinding. Once that happens, the override here no longer matches unless I change its return type too. So this edit is required, not only cleanup. ActivitySupportAnyTaskBinding is probably a ViewBinding, so the cast and the body can stay as they are.

For back handling I call androidx.activity.OnBackPressedDispatcherKt.addCallback directly, passing null as the owner, true for enabled, and the same SupportAnyTaskFunction, which is what the other activities do. The trailing 3 looks like a default mask, so enabled=true should probably keep today's behaviour, but I still need to check this. After that the ContextUtils import is unused here and goes. I still need to look at whether ContextUtils is used anywhere else. A test should check that the back press still runs case 0 of SupportAnyTaskFunction, and that the build compiles against the new base signature.